The custom date range on the export screen is off in two ways. When the start or end date picker opens, it shows the wrong month, one month after the date that is actually selected. After an export runs, the chosen end date also moves forward by a day. The email subject, and the export file name if it is built from the end date, then show the following day, so a range ending on the 10th is labelled with the 11th. The pickers should open on the selected dates, and the end date the user chose should stay as chosen.

There are two bugs here. In onCustomDateStartClick and onCustomDateEndClick, the DatePickerDialog gets startDate.getMonthOfYear() and endDate.getMonthOfYear() straight from the Joda DateTime. Joda months run 1 to 12, while DatePickerDialog counts months from 0. So the dialog opens one month later than the stored date. For December it would get 12, which is outside the picker's range. The fix is to subtract 1 on the way in. The onStartDateSet and onEndDateSet callbacks probably add 1 back when they build a DateTime. I still need to check that, so the conversion is correct in both directions.

The second bug is in getEventsInRange. To include the whole last day in the query, it overwrites the endDate field with endDate.plusDays(1).withTimeAtStartOfDay(). That shifted value then leaks into createExportFile and sendExportEmail, and the comments in the export method and the email subject describe this leak. It also builds up over time: each further export without picking a new date pushes endDate forward again. I can fix it by keeping the shifted value in a local rangeEnd, using it only for eventsRepository.getByStartAndEndDate, and leaving endDate untouched. Another option is to shift back after the query, but that mutates shared state for no reason and fails if anything goes wrong between the two steps. startDate.withTimeAtStartOfDay() is idempotent, so it can stay as an in-place change. The comment in the export method should then say that only startDate is normalised, and the comment in sendExportEmail should say the subject shows the chosen end date.

On edge cases: rangeEnd is exclusive midnight, so an end date of today still covers all of today. Month boundaries are fine, since plusDays rolls the 31st over to the 1st in the query without touching the displayed value. endDate keeps whatever time of day it had. The subject uses dateFormatter, so that time probably does not show, though I should check the pattern. createExportFile's naming also needs a look. It will now use the unshifted endDate, which is what we want.

Tests should check that the end picker opens with the month index one below getMonthOfYear, including for January and December. They should also check that after an export, endDate equals the chosen date and the subject shows it. Running the export twice should leave endDate the same. The repository should be called with the start of the day after the chosen end date.